The class in com.taltavik.newgameproject that holds the shared Spine skeletons and their load-on-demand helpers is named GameAssets. The name is too vague to tell anyone that it holds animation data: the helicopter, machine gun, drone, coin, shield, power-up and enemy bullet skeletons. Callers throughout gameplay code should refer to it by a name that says it is about animations, with no change in behaviour.

Right now PlayerAircraft imports GameAssets. It calls GameAssets.loadMachineGun() before building riderAnimation from GameAssets.machineGunSkeleton. In initAnimations it calls GameAssets.loadHelicopter() before building the main BoneBoundEntity from GameAssets.helicopterSkeleton. Other classes lean on the same holder for coinSkeleton, shieldSkeleton, boosterConfig, powerUpSkeleton, enemyBulletsSkeleton, droneSkeleton, machineGunAltDroneSkeleton, additiveVfxSkeleton, and the loadPowerUp and ensureLoaded helpers. The class is being renamed to AnimationIds, so every reference has to follow.

A deprecated GameAssets alias would keep old call sites compiling. I'd rather not, because it leaves two names for one thing. A clean rename is better, but only if every caller moves in the same change. In this file that means the import, both load calls and both skeleton field reads. Coin, ShieldPowerup, PowerUp, the bullet and hazard classes and the drones need the same edit. Coin and ShieldPowerup have no import line touched, so they are probably in the same package or import the class some other way; that is worth checking. The member names stay exactly the same, so the order of load before skeleton read is unchanged, and that order matters because the skeletons are probably null until loaded. There is no behaviour to test. A clean compile, with no remaining GameAssets references anywhere in the project, is the real check.